The keyboard-aware login layout treats the navigation bar as an open keyboard. On devices with an on-screen navigation bar it shifts content up even when no keyboard is showing. Each time a login view is opened, it also leaves a global-layout listener on the window, so listeners pile up when views are shown and closed repeatedly. Finishing a view that was built from a non-Activity context (for example the Application) runs teardown that assumes the keyboard helper was bound. Closed views should let go of the screen entirely, the keyboard should be detected correctly, and teardown should be safe in every context.

The layout compares the decor view height with the bottom of the visible window frame and counts any positive gap as a raised keyboard. With a navigation bar, that gap is never zero, so the shift logic runs all the time. I already have `navigationBarHeight`, so the simple fix is to require the gap to exceed that value. I want a threshold rather than subtracting the bar, because the bar alone should count as "no keyboard" and the shift math below doesn't need to change. I'm updating the comment above that check so it states the new rule.

The portrait handling adds an anonymous `OnGlobalLayoutListener` to the root view's tree observer and never removes it. Every show/close cycle therefore leaves one more listener behind, and that listener holds on to the layout. I'll keep a reference to the listener in a field and remove it during teardown. The teardown path currently calls `shiftContent(this)` and `keyboardHelper.onDestroy()` unconditionally. When the layout is built without an Activity context, nothing is bound and `keyboardHelper` is probably null, so that path would then throw a NullPointerException. I'll wrap the final shift, the helper's destroy call and the listener removal together in a null check on `keyboardHelper`. Binding happens as a unit, so teardown should be a unit too. The removal goes through `decorView`'s observer, while registration used `getRootView()`. When attached, these should be the same tree, but I should confirm that `decorView` is always set whenever `keyboardHelper` is.

A test should count the decor view observer's global-layout listeners before and after opening and finishing a view, and expect the count to be unchanged. The same test should finish a view constructed with the Application context and check that this doesn't throw.